The booking search screen no longer builds, because the shared dialog helpers and the presenter property it calls were reworked. It still uses the old dialog parameter names and sets the first-name requirement as a property. It should be moved onto the current dialog API so that the not-found and enter-name alerts show the same title, text and close button as before.

In BookingSearchController, the first-name branch sets presenter.needFirstName = true directly. It then opens showCommonDialog with getTitle and blueButtonText as function references, buttonPositiveText for the close label, and onPositiveButtonClick bound to handleFirstNameDialog. The booking-not-found path uses the same old shape. The reworked helpers, as used in other controllers and presenters, take getTitle and getDescription as lambdas with a receiver, written as { getString(...) }. The button label goes in blueButtonText and its handler in blueButtonAction. A bound reference like this::bookingNotFoundText no longer fits that receiver type. So I wrap the calls instead: { bookingNotFoundText(this) } and { enterNameAlertText(this) }, where this is the receiver the dialog supplies. The old blueButtonText content becomes the description, and the close string moves into blueButtonText.

The presenter exposes the first-name flag through setNeedFirstName, so I call that. Behaviour should stay the same. The dialog text is still the same and the close button still runs handleFirstNameDialog. I keep updateButton(false) and the focus request as they are. A test should check that the not-found dialog shows bookingNotFoundAlertText as its description, and that tapping close on the name dialog still calls handleFirstNameDialog.